Every caller of ConfigTableManager.getTable has to cast the result to the table class it just passed in, for example (GradeLevelTable) getTable(GradeLevelTable.class). This is noisy and repetitive, and nothing checks it at compile time. Lookups should return the requested type directly so call sites no longer need the cast.

Right now getTable probably returns a common base table type. So showVideoRequirementDialog casts to GradeLevelTable and WealthLevelTable, and the refresh in DbRefreshManager casts to OfficialChatMenuTable. Each cast repeats information the Class argument already carries. A mismatch would only fail at runtime as a ClassCastException. I'll make getTable generic over the class token, along the lines of <T> T getTable(Class<T>), so the compiler infers the type from the argument. I prefer this to adding typed helper methods per table, which would not scale. A plain cast inside getTable means callers no longer write their own.

Null handling is unchanged. The DbRefreshManager path still skips a missing table. showVideoRequirementDialog still dereferences gradeLevelTable without a null check, as it does today. Other callers of getTable need a look so their redundant casts are dropped too. A test should confirm that a registered table comes back with its concrete type and that an unregistered class still yields null.